In the placeholder-substitution loop of Cell, the code casts values whose types are already known. The iterator's element is cast to an Entry, and the entry's key is cast to String. These casts are noise and may raise warnings. The goal is cleaner code whose output stays exactly the same.

The loop walks an iterator `it` over entries whose key is a String and whose value is an Object. It builds `val` for each entry and then replaces every exact `${name}` occurrence in `outputText`. Two casts appear in the loop. `it.next()` is cast to `Entry<String, Object>` before it is assigned to a `Map.Entry<String,Object>`, and `pairs.getKey()` is cast to `String` inside the string concatenation. If `it` is declared with the matching generic type, probably `Iterator<Map.Entry<String,Object>>`, then both casts add nothing. I still need to check that declaration, because if `it` is a raw Iterator, removing the cast breaks compilation.

The fix is to drop both casts and change nothing else. Concatenation already converts the key with its string form, and a typed entry already returns a String, so the replaced text stays the same. The null-value check, the Format handling and the rule that unregistered placeholders stay in the output are not affected. If the shorter `Entry` name was only imported for that cast, the import may become unused and need removing. A test should confirm that placeholder substitution gives the same output as before, including Date formatting and a placeholder with no registered value.